Several local names across the codebase are misleading. Examples are `masterHandler` for a plain main-looper handler, `clz` and `mContext` for a context, and `playModeIdx` for shuffle and repeat indices. They should read as what they hold, so the code is easier to follow and maintain, with no change in behaviour.

In the trust manager, the handler built on the application context's `mainLooper` is called `masterHandler`. Nothing about it is a "master". It exists only to post the interactive SSL trust prompt onto the main thread while the verifying thread blocks. So I'm renaming it `mainHandler` to match the looper it wraps. It is private, so the declaration and the single `post` call are the only places to update in this class. Any other uses inside the class still need a look. The comment about not calling this from the main thread stays as it is.

The same cleanup applies elsewhere. `clz` and the `m`-prefixed `mContext` become `context`, and the shared `playModeIdx` becomes `shuffleModeIdx` and `repeatModeIdx`. These are pure renames with no logic change, so the existing behaviour, including the out-of-range fallback to index 0, should stay pinned by whatever tests already cover it. A compile and a run of the existing suite are enough.